The agent directory search loses results: searching with several terms, such as "1001 1002", does not return every matching entry, and anything collected before the label-matching step is dropped. Separately, when the agent login or logout feature access codes are left unset, ordinary outgoing calls with no known call record can be hung up. Both should behave correctly.

In the directory search, the label filter over extensions and agents assigns a fresh list to `mergedLists`. Anything already in that list is thrown away, so only the last batch of label matches survives. That probably explains why a query with two numbers comes back missing one. I'll add the label matches to the existing list with `addAll` instead of replacing it. The set-then-list step still dedupes within that batch, but an entry that matched earlier could now appear twice; that needs a look. A test should query "1001 1002" against the agent directory and assert that both numbers appear in the body.

In the dial path, a call with no `AvayaCall` from the station is hung up if `phoneToCall` contains either agent access code and the calling device ID contains the extension number. When a code is configured as an empty string, `contains` is true for any number, so every such call from the extension gets killed. If a code is null, `contains` would throw. Guarding each check with `StringUtils.isEmpty` handles both cases and leaves configured codes working as before.